The note detail and comment screens get "the note currently shown" through several near-identical interfaces: NoteDataInterface, NoteFeedGetter, and a noteinfo variant. Components wiring controllers each pick a different one. These should collapse into one shared contract so that every module provides and consumes the same type.

Today EngageBarComponent pulls a NoteDataInterface from `module.getNoteTracker()`, null-checks it and assigns it to `controller.noteDataInterface`. CommentComponent2 does the same with NoteFeedGetter, and other places import a noteinfo-flavoured type. They all answer one question: which CaldaLix is current. Because the types differ, the same provider cannot feed every controller. I'm settling on a single notedata interface whose `getCaldaLix()` reads the current note on each call, plus a default `caldaLix()`. Type aliases keep the old package names compiling while callers migrate, so I don't have to rewrite every file in one go.

In this component only the declared type changes. The local variable name and the `requireNonNull` message stay as they are. The module's `getNoteTracker()` return type and the controller's `noteDataInterface` field probably need the same retyping, and I still need to check that. A test should confirm that the engage bar controller receives the module's source, and that the source returns the current note on each read, not a cached one.